In the native ad views, an image or icon that was once hidden stays hidden even after a later bind supplies a valid image. This happens when a view is reused with new ad data. Images and icons should reappear whenever there is something to show, so reused views do not lose ad content.

In BaseNativeView, the icon binding hides the icon with setVisibility(View.GONE) when iconUrl is empty or no application context is available. When it does have a URL, it only hands the load to Glide and never sets the view back to visible. So once a view has been bound to an ad without an icon, rebinding it to an ad that has one leaves it GONE. The image path that loads from assets through BitmapUtil.getBitmapFromAssets and setBackground also never sets visibility. Some other path probably hid it earlier, which still needs checking.

The smallest fix is to set View.VISIBLE on the same branches that set content, so each bind sets the view's state from scratch. I also need to check whether the Glide branch of the image method has the same gap. A test should bind a view without an icon, then bind it with an iconUrl and expect VISIBLE. It should also check that the assets image ends up visible.